On the login screen, the username and password fields get a brand-new anonymous callback on every render. Each one forwards to the view model's onUsernameChanged or onPasswordChanged handler. The fields should instead be wired straight to the view model's username and password setters. That callback should be stable and comparable across renders, so the field doesn't see a "different" handler each time.

Today the render function builds a fresh closure for each textField on every pass, and each closure calls onUsernameChanged or onPasswordChanged on the view model. Two renders never produce equal callbacks, so anything in Widgets that compares callbacks probably treats the field as changed. I want the callbacks to behave like bound function references to the setters, setUsername and setPassword. Those compare equal when the receiver, owner class, name and signature match. I'll build them through the project's DispatchingLambda with arity 1, the view model as receiver, LoginViewModel as owner, the "(Ljava/lang/String;)V" signature and a dispatch case index. I'll cast the result to (String) -> Unit.

A small private helper keeps the two call sites from repeating that long constructor. The case numbers 7 and 8 have to be the ones DispatchingLambda routes to those setters. I still need to check that mapping and confirm that setUsername and setPassword exist with a String parameter. The other rows, the text labels and the errorText branches, stay as they are. A test should check that typing still updates username and password in uiState. It should also check that two renders with the same view model produce equal callbacks, and that the two fields' callbacks are not equal to each other.